When the cover image upload fails while publishing an edited video, the failure handling runs off the main thread. The dialog dismissal, the "发布封面图失败" toast and re-enabling the done button can crash or do nothing. The user should see the error and be able to retry.

Right now `onFailure` of the cover `PutObjectRequest` checks `isActivityDestroyed()` and then calls `requestDialog.dismiss()`, shows a toast and runs `doneButton.setEnabled(true)`, all directly inside the callback. The upload SDK delivers that callback on its own worker thread. Touching views and showing a Toast from there is not allowed, so the user is probably left with a stuck dialog and a dead done button.

The fix is to post the whole body through `runOnUiThread`. The destroyed check moves inside the Runnable so it is evaluated when the work actually runs on the main thread, not earlier. That matters because the activity may finish in between. The same flaw is in the ask-text and edit-text publish screens, and they get the identical wrapping. The success path probably needs a look for the same issue.

A test should force the upload to fail, for example by deleting the picked file. It should then wait until done is enabled again, and assert that the latest toast is the failure message.